Saving the game always shows "存档成功！" ("save succeeded"), even when writing to the record store fails. The player needs to be told when a save did not go through. Otherwise they may quit believing their progress is stored when it is not.

Right now the "save" command handler in GameScreen calls saveGame() and then unconditionally shows the success alert. saveGame() fills GameCanvas.gameDb and ends with gameDb.flush(). In GameDatabase, flush() wraps the record-store writes in a try/catch that only prints the stack trace. Any failure is swallowed there, and the caller cannot tell anything went wrong.

The simplest fix is to let flush() report its outcome as a boolean: true after the records are written, false in the catch. saveGame() then returns that value, and the handler picks "存档成功！" or "存档失败！" from it. I prefer this over rethrowing, because it keeps the existing catch-and-print behaviour and leaves other flush() callers untouched if they ignore the return value. Those callers probably still need a look, though. One case to note: flush() returns true when store is null, so that case still counts as success. A test should force the record store to throw and check that the failure message appears.